After a driver requests a load and it appears in the salon as "نوبت شما:", opening that turn's details should offer "اعلام شروع بارگیری". Pressing it should record the start of loading, confirm with a toast, and close the screen. The load should then count as the driver's haul, and its details should offer "اتمام حمل و تخلیه".

The existing test stops once the requested load shows up as the driver's turn in the salon list. I want the same test to carry on into the next step. It opens the turn, checks that the button reads "اعلام شروع بارگیری", and clicks it. It then waits with Device.settle for the activity to finish and expects the toast "شروع بارگیری بار 140302100 ثبت شد.". Finally it comes back to the salon, reopens 140302100, and expects the button to read "اتمام حمل و تخلیه". That makes the whole flow from request to haul one scenario, so I rename the test to match.

Finishing right after the click brings out a lifecycle edge case. The currentLocationTask success and failure listeners can fire after the activity is finishing or destroyed, and then they would dismiss dialogs or touch views on a dead activity. Each listener should return early when isFinishing or isDestroyed. Separately, the ELLAMBAR branch that shows the cargo type should also exclude completed loads (!isLoadCompleted), so a completed load shows the vehicle type like the other sources.